The invoice card for a previous closed invoice with a negative value still uses the old, vague base-card members: short names for the paid label, theme colour, minimum label, negative-amount pattern, top-line drawable and the title/subtitle views, plus the old header/footer binding steps. The base invoice card is moving to names that say what each piece is for, and the sibling cards are moving with it. This card should do the same, so all cards read consistently and build against the renamed base. What it shows, its colours and its accessibility text must not change.

Right now this card's init calls bindHeader() and bindFooter() after setWarningMessaging. setupLabelTotalValue sets the text to paidLabel and the colour to themeColor. setupInvoiceValues puts labelText on view and formatCurrency(0.0) on view1. It then builds the amount by formatting abs(minimumPayment) into negativeAmountPattern and hands that to view2 through bindAmountLabel. setupTopLine colours getTopLineDrawable's result with themeColor. setupContentDescription copies text into contentDescription for titleView and subtitleView. None of this is wrong in itself. The trouble is naming: these members do not say what they hold. The sibling cards (PrevInvoiceEqualGreatMinimumLowerTotal, PreviousClosedInvoiceWithNoneValue, PayedInvoiceWithValueGreaterThanTotal and others) are moving to the descriptive accessors on BaseInvoiceCardView, and this card has to follow or it will drift from them.

I will do a straight one-for-one swap to the base accessors and keep this card's own quirks. view2, not view, still gets the formatted balance label. view keeps the minimum-value label. view1 is still formatted from 0.0. The balance template, like the old negative pattern, still gets only the magnitude, so -40.0 reads like 40.0. The comments that name the pattern and the label need updating too, so they do not point at names that are gone. I could have added local properties in this card that keep the old names, but that would hide the shared vocabulary the other cards now use. I need to confirm in the base class that the new header/footer-style steps, the gradient-background accessor and labelTotalValueView/totalValueView point at the same views and do the same work as before. The content description depends on that.

A test should check that the label view's text equals the paid label and its colour equals the paid colour. It should check that view1 shows the formatted zero and view2 shows the template filled with the absolute minimum. It should check that the top line takes the paid colour, and that the content descriptions match the label and total-value texts. Cases worth covering are a negative minimum, and a null previous invoice or null minimum.